ImageGridBinding2 and several sibling binding classes cannot be inflated on their own. Callers have to know the right layout resource and go through DataBindingUtil by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a typed instance, so fragments and adapters can create it directly.

Right now ImageGridBinding2 is an abstract ViewDataBinding. It only has its constructor, which stores the icon views such as thirdIcon and fourthIcon, and it has no factory. Whoever needs it has to pick the layout id and cast the result themselves. That invites using the wrong layout. It also breaks the pattern callers expect from data binding classes, where the static inflate lives on the binding itself.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so it stays consistent with the framework. The layout for this class is LayoutIds.layout_room_lucky_cash_back_anim from app.res2. This needs the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and that LayoutIds. The same method goes on the sibling bindings, each pointing at its own layout and its package's LayoutIds. A test should inflate with a null root and with attachToRoot false. It should check that the returned instance is non-null and that its icon fields are populated.